The static holders and accessors on the App class carry misleading names. The SoundController sits in a field called `preferences`, the AdManager is reached through `getRepository()`, and the GameManager through `getDatabase(...)`. The names should say what each object is, so call sites read clearly and nobody mistakes a game manager for a database layer.

App keeps three static singletons whose names no longer match their types. The SoundController goes into `preferences`, the AdManager goes into `repository` and is returned by `getRepository()`, and the GameManager goes into `database`. That last one is created lazily in `getDatabase(Context)` when it is null. The misleading part is the API: something like `App.getDatabase(context).getWallet()` reads as a storage call, and `getRepository()` is easy to confuse with GameManager's own `getRepository()`, which GameFragment also uses. So I'm renaming the fields to `soundController`, `adManager` and `gameManager`, and the accessors to `getAdManager()` and `getGameManager(Context)`. Behaviour stays the same, including the lazy null check and the initialization in onCreate.

This is a pure rename, so no deprecated aliases are needed. Every caller has to move to the new names: AdManager's reward callback, BaseFragment, ListFragment, GameFragment, MenuFragment, GameDialogs, and the two async tasks. The Robolectric tests that go through App (GameManagerTest and MenuFragmentTest) need the same update. Those existing wallet and progress assertions are enough to confirm that the behaviour has not changed.